In LockMainActivity there are two lifecycle problems. The fingerprint prompt is scheduled to appear 2000 ms after the screen is created. If the activity is destroyed before that delay ends, the prompt can still try to show on a dead activity. Also, when the interstitial ad overlay is already showing by the time the ad data arrives, the overlay stays without an image. The pending prompt should be dropped when the screen goes away, and a late-arriving ad icon should fill an overlay that is already visible.

Right now scheduleFingerprintDialog posts an anonymous Runnable with a plain 2000 ms delay, but only when fingerprintDialog was built and isShowFingerprintDialog is set. onDestroy unregisters lockReceiver but does nothing to that pending runnable. So the runnable can still fire and touch the dialog after the activity is gone. I want to cancel it from onDestroy. I don't want to keep the Runnable in a field or wipe the whole handler queue, since the handler probably carries other messages. Instead I'll post it with postAtTime using fingerprintDialog as the token and SystemClock.uptimeMillis() + 2000 as the time. That keeps the same delay. onDestroy can then call removeCallbacksAndMessages(fingerprintDialog), which removes only that prompt. The null check matters here: a null token would clear every callback and message on the handler, which is exactly the broader removal I'm avoiding.

The ad listener only stores adUrl and adIconUrl. If showAd is already true when the fetch completes, nothing loads the icon into adImageView. When showAd is set, I'll run the same Glide chain there: crossFade, DiskCacheStrategy.ALL, and the application context, so the load doesn't hold the activity. The splash screen gets the same load-on-fetch fix.

For tests, one should destroy the activity inside the 2000 ms window and check that the prompt never shows, while a normal run still shows it after the delay. Another should start with the overlay already showing, deliver the ad info, and check that adImageView gets the icon.